The travel history binding no longer lines up with the base binding class it extends or with the position click listener it implements. It still reads the travel history and click state through the old field names. Its click callback still has the old internal name, so the override does not match what the listener declares. As a result the binding does not build, and clicks on the name label and retry button cannot reach the state. The binding should use the current base-class fields and listener method name, and clicks and rebinding should work exactly as before.

Right now the binding reads and writes `this.travelHistory` and `this.state` in five places: the inner callback that grabs the `statsDistance` label, `executeBindings`, the click callback, and the two setters. The click entry point is declared as `_internalCallbackOnItemClick(int sourceId, View view)` with `@Override`. Several sibling bindings already implement `onItemClick` from the position click listener, among them the visa search and search tabs bindings. The other bindings are moving their own fields to the `m`-prefixed form. So the cause here is probably the same: the base binding now declares `mTravelHistory` and `mState`, and the listener's method is `onItemClick`. The old names then resolve to nothing, and the `@Override` has nothing to override.

The fix is a straight rename. Every read and write of the two fields points at `mTravelHistory` and `mState`, and the callback becomes `onItemClick` with the same `(int sourceId, View view)` signature. I could instead keep the old method and add a forwarding `onItemClick`, or shadow the fields locally. A forwarder would leave a dead entry point behind. A shadowing field would split the data, because the base class's field and this one would drift apart, and whichever one the setters did not write would stay stale. Renaming in place keeps one source of truth.

The behaviour must not move. `setTravelHistory` still re-registers slot 0 and sets dirty bit 0x1. `setState` still only marks 0x80, since the state is not observed. In `onItemClick`, source ids 1 and 2 both copy the state into a local before the null check and then call `onSingleClick(view)`. Any other id is ignored, and a null state drops the click. The locals keep their names `travelHistory` and `state`, which is fine because they only hold a snapshot of the field. The capitalised setter parameters `TravelHistory` and `State` are untouched. The constructor comment that names the callback must say `onItemClick`, or it will mislead the next reader about where source ids 1 (nameLabel) and 2 (retryButton) arrive.

The same renames have to land in the other bindings: the placeholder list, mailing address form, more-screen, payment history and visa search bindings. Anything else still using `_internalCallbackOnItemClick`, `_internalCallbackOnClick`, or the unprefixed fields needs a look too, because one stale class keeps the module from building.

A test should bind a `ClickGuard` mock through `setState` and perform a click on nameLabel and on retryButton. It should check that `onSingleClick` receives the clicked view each time. It should also check that clicking after `setState(null)` does nothing. A second test should set a travel history, run `executeBindings`, and check that the text fields reflect it. That shows the reads now go through the base-class field.